The content list screen refers to its collaborators through names that don't line up with what those collaborators expose, so it doesn't fit with the rest of the project and is hard to follow. The loader start-up call, the transition-options bundle call, the grid's span count, the position info fields, the category-opening call on the main activity and the analytics override all need to use the real, readable API names. Tapping templates, categories and links should behave exactly as before, and analytics should still report "recommended" or "categories".

Today ContentListFragment starts its loader through getLoaderManager().a(...). It turns transition options into a bundle with .b() and reads flm.spanCount directly. It checks info.position on the group adapter's PositionInfo and calls openCategory on MainActivity. Its analytics hook is an @Override named fillParams. The single-letter calls are unclear, and the field and method names probably no longer match the types they point at. The sibling fragments are moving to initLoader, toBundle, appendAnalyticsParams and PositionInfo.adapter/positionInGroup. Once they do, an @Override on fillParams would no longer override anything. References to position or spanCount as fields would also stop resolving.

The fix is to rename each use site to the name the collaborator really has. I keep the logic untouched. getCombinedId() stays the loader id, and the existing comment about onLoadFinished dropping other ids still holds. The click guard keeps its exact shape: it returns early when info is null, when info.adapter isn't contentAdapter, or when the index is below zero. Only the index field becomes positionInGroup. The same value is still passed to contentAdapter.getContent. The ad-index loop reads the span count through getSpanCount() rather than a field, and the copy-before-reorder step stays where it is.

I could add alias methods on the collaborators so the old names keep working. That would leave two names for every operation, and the other fragments are clearly settling on one. The analytics method has to be appendAnalyticsParams so it lines up with PostprocessingListFragment's override, and its body stays as it is: it still passes "recommended" only when legacyId equals it, and "categories" otherwise, including when it is null. The category branch calls selectContent((int) category.id, args). I still need to check that MainActivity's selectContent takes the same id-and-bundle pair and does what openCategory did. Both ActivityCompat.startActivity calls keep the holder.image shared element. lastClickTime is set right after each one, and refreshExpiredAds still runs in the link branch.

Other places that still use the old names probably need the same update: MainActivity, the analytics interface, the layout manager class and GroupRecyclerViewAdapter.PositionInfo. A build is the first check. Beyond that, a test should cover a few cases. A click whose PositionInfo belongs to another adapter, or has a negative index, must do nothing. A template click should launch with a transition bundle. A category click should route through MainActivity. With more than two columns, ad scroll cells should still be dropped while the loader's own list stays in its original order.